The add-channel-post image crop code is hard to read and maintain. It builds the crop intent through a class called f_2, using one-letter fields (b, c, d, a, e, g, f), a dummy (byte)0 constructor argument and a method named a. Nobody can tell what each setting means. The crop settings should read clearly while the crop behaviour stays exactly the same.

Right now the click listener checks channelImagePath, parses it into a Uri and creates the cropper with that Uri and a stray (byte)0. It then sets fields by single letters, passing the source Uri, five true/false flags and a size of 204800, and starts the crop with request code 2. From how the same class is used elsewhere, b is the source image, c is scale, d is circle crop, a is return data, e is scale-up-if-needed, g is face detection and f is the maximum output size. I plan to use the builder's readable name, CropImageIntentBuilder, with a one-argument constructor, named fields and getIntent.

This is a pure rename, so every value has to stay the same. That covers the flag values, the 204800 limit and request code 2, and also the empty-path guard. The imageCropper field type in AddChannelPostActivity has to change as well, and so do NewChannelCropClickListener and DirectlyPostImageActivity, which use the same builder. A test should check that the intent it produces carries the same extras as before.